A media's group currently carries only its id, name and code, so the groups beneath a group are lost. The server's group data is probably nested, and the subscribe screens need the full tree to let a user drill into sub-groups. The nested groups must also survive when the object is passed between screens as a Parcelable.

Today MediaInfoGroupsBean holds three strings, id, name and code, and writes and reads exactly those in writeToParcel and the Parcel constructor. Anything nested below a group in the response has nowhere to go, so the hierarchy is dropped at deserialization and never reaches the UI. I want the bean to describe itself recursively. A list of the same type, under a field named groups, probably matches the JSON key so Gson can fill it directly. AreaBean gets the same treatment with childAreaList. I am not adding a separate child class or a flat list with parent ids, because the response already nests and a self-typed list keeps the mapping trivial.

For parceling I write the list with writeTypedList and read it with createTypedArrayList using the bean's own CREATOR. This recursion handles any depth. A null list goes through as null, and an empty list comes back as empty. The new field must be written after code and read after code so the order still matches. A round-trip test should parcel a two-level tree, plus a group with null groups, and compare ids, names, codes and nesting.